The credentials login screen no longer builds against the reworked fragment base class and input widgets. It should compile again and keep its behaviour. Sign-in must still send the typed login and password, and after a state change only the login comes back, never the password.

Right now the fragment overrides getAdditionalState and setAdditionalState as functions. It reads the login through the phone field's `number` property and passes `editTextPassword.text` straight into AuthorizationData and AdditionalState. The base class now seems to expect a single `additionalState` var, the way the sibling fragments expose `toolbar` as a val. The login widget probably now offers getNumber and setNumber instead of a Kotlin property. The password's `text` no longer seems to be the plain String these constructors want, so I'll call toString() on it.

I'll put both accessors into one overridden `additionalState` property. The getter keeps the null-safe reads. The setter still writes only the login and leaves the password field untouched. A test should check two things. After a save-and-restore round trip the login field holds the saved number and the password field stays empty. AuthorizationRequested should carry the typed password as a String.